The whitelist check should only say a sticker pack is added when at least one of the two WhatsApp apps is actually found installed and every installed one has the pack. Today it relies on a separate up-front "is WhatsApp installed" check instead of the packages it actually queries. If those two checks disagree, it could report a pack as added when no app confirmed it.

Right now `isWhitelisted` first calls `isWhatsAppInstalled` and returns false if that says no. It then walks `WHATSAPP_PACKAGES`, using `isInstalled` per package, and returns true unless an installed package lacks the pack. The final true rests on the first helper. If it answers yes while `isInstalled` answers no for every package, the loop checks nothing and the method still returns true. That breaks the documented contract "at least one of the two is installed". I still need to look at how `isWhatsAppInstalled` decides, but either way it is a second, separate query.

I'll drop the up-front call and track an `anyInstalled` flag inside the loop. The flag is set only for packages `isInstalled` reports and which pass `isWhitelistedIn`, and the method returns it at the end. This bases the answer on exactly what was checked and avoids the extra lookup. I should check whether `isWhatsAppInstalled` is still used elsewhere. Tests should cover these cases:
- neither package installed gives false
- one installed with the pack gives true
- both installed with one missing the pack gives false
- one installed with the pack and the other absent gives true